The in-app web page screen (WebPageActivity) builds and drives its own bare X5 WebView. Meanwhile the social SDK library already ships a full web page screen, WebPageFragment, which has its own web view, pull-to-refresh and JS bridge object. We end up with two separate implementations of the same page that behave differently and must be maintained twice. The activity should show pages through the library's web page component. It should keep its current contract: the url and title extras, the "vmobile" share flow, and passing a successful share result back to the page.

Right now onCreate sets the title, creates a com.tencent.smtt.sdk.WebView, enables JavaScript, attaches a plain WebViewClient and registers an X5WebViewJavascriptInterface under "vmobile". It then sets the view as content and loads the url extra. onShareSuccess calls sendShareResult(1) on that interface. onDestroy unregisters its RxBus and destroys the web view. All of this overlaps with WebPageFragment, which already holds its own X5WebView and JSObject. That is why I want the activity to host the fragment and stop building a web view itself.

I'll add the fragment to android.R.id.content under a fixed tag, passing "url" and "title" in its arguments. This only happens when savedInstanceState is null, so that after recreation the fragment manager restores the existing fragment instead of stacking a second one. Since the fragment may be recreated, I don't keep a field reference to it. onShareSuccess looks it up by tag with a safe cast and calls jsObject?.sendShareResult(1). For that to work the fragment needs a public getJsObject(). sendShareResult on JSObject is assumed here and still needs a check. Cleanup (destroying the web view, unregistering the bridge) becomes the fragment's job, so onDestroy and the SuppressLint go away. Whether the fragment really registers under "vmobile" and cleans up on its own still needs a look.

The edge cases are a missing url extra and a share result arriving before the fragment's view and jsObject exist. In that second case the null-safe chain simply does nothing. The tests should cover three things. First, the url and title extras reach the fragment arguments. Second, rotation leaves exactly one fragment under the tag. Third, onShareSuccess sends result 1 through the fragment's JS object.